The BLE link tests in HubBleLinkTest each repeat the same setup: they initialise the BLE manager, install the seed hub AH2401000001's simulated BLE from the seed cloud state, connect, and assert that the connection succeeded. This copy-paste makes the tests noisier and easy to drift apart. Every test should get the same connected starting state from one place, with behaviour unchanged.

Right now both keyExchangeThenEncryptedCommand and commandAfterADropGetsItsOwnAnswer open with the same block. It calls BleManager.getInstance().init with the Robolectric application and builds an AiHubBle from CloudState.load of stubs/cloud/seed.json for "AH2401000001", then installs it. It then calls HubBleManager.instance.connectBle with a CompletableDeferred callback and asserts await(connected) is true. Any new link test would copy these lines again, and a change to the seed path or hub ID would have to be made in every copy. I want a single private helper in the test class that does exactly that sequence, including the assertion. That way a failed connect still fails the calling test at setup.

I'm not putting this in a @Before method, because a future test might want a different hub or need to test a failed connect. An explicit call also keeps the order clear in the second test, where the disconnect and looper idle follow right after connecting. Everything after setup stays the same: the needEncode assertion in the first test, and the disconnect in the second. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept behaviour.